In the project detail facility list, a facility whose name is not one of the recognised types shows the wrong icon and label: a recycled row keeps whatever the previous item displayed. Unknown facilities should show no icon and their own raw value instead of stale content.

Right now the adapter maps the facility name string to a small integer, with recognised names like "downriver" mapping to 5 and anything else falling to -1. The second switch in onBindViewHolder only has cases for the known codes, so -1 matches nothing. Neither mIvFacility nor mTvName is touched, and because RecyclerView reuses holders, the row shows the icon and text of whatever item last used that holder. The comment above the default mapping already admits this.

I'll add a default branch to the binding switch. It sets the image drawable to null and sets the name from projectDetailFacilityBean.getValue(), the same way case 5 does. I'm choosing a cleared icon over some placeholder drawable because I don't know of a suitable generic resource. I'll also reword the mapping comment so it describes the new behaviour. A test should bind a known item and then an unknown one to the same holder, and check that the icon is empty and the text equals the raw value.